The weight records store factory is wired to the wrong view-state mapper. Its switch-factory provider yields a chart component where the weight-records mapper is expected, so the store cannot be built properly. Weight records should get a working view-state mapper again, with correctly typed providers.

Right now WeightRecordsStoreFactory imports WeightRecordsViewStateMapper from app.di.factory2 and takes its mapper from a SwitchFactory. Variant 0 of that SwitchFactory builds a ChartComponent from an ActionDispatcher, so the object handed over as the weight-records mapper is the wrong kind. The storeProvider parameter is also a raw DelegateFactory that gets assigned to a Provider<GlobalStateMachine>, so its type is looser than the field it feeds. I'll make variant 0 construct the debug mapper, WeightRecordsDebugViewStateMapper, and point this factory at it.

I import the debug mapper under the WeightRecordsViewStateMapper alias so the rest of this file keeps using the old name and needs no other edits. A fresh rename through every use is the alternative, but it would spread the change further. I'll parameterize the DelegateFactory as DelegateFactory<GlobalStateMachine> so the assignment type-checks. The default SwitchFactory branch builds ClearAllStepsDataUseCase and now imports HealthStepsDataSource from the repository package. A test should confirm that the SwitchFactory at variant 0 produces the debug mapper and that the store factory builds a WeightRecordsStore with it.